The tour booking test confirms the guest picker by calling performClick on the tv_confirm view directly, and it runs on an unrealistically tall screen of 2000dp. A hidden, covered or off-screen button would still pass. The test should press "确定" the way a user would, on a screen of ordinary height, so it catches real layout and reachability problems.

In TourBookingActivityTest, the guest-adding activity is confirmed with add.findViewById(R.id.tv_confirm).performClick(). That fires the click listener no matter whether the view is visible, laid out on screen or covered by something else. The class config w360dp-h2000dp probably exists so that everything fits without scrolling, which hides layout trouble that a phone-sized screen would show. I plan to drop the height to h800dp and switch to the shared touchText helper, which finds the "确定" label in add.window.decorView and presses it the way a touch would. The switch to touchText goes into TourEventMistakesTest, CoursesMistakesTest and the invoicing dialog test too, so the suites stay alike.

Matching by label rather than by ID also checks the text the user actually sees. With a shorter screen, other steps in this class may need scrolling. I still need to check whether the later booking steps, such as tapText calls, reach their targets at 800dp, or whether they need scrollToTouchText. The assertion that add finishes, and the best-voucher check that follows it, stay the same and pin down the behaviour.